The method in the series video player that splits the course play URL into selectable segments is named `function2`. The name says nothing about what it does, so anyone reading the response handling or the course-switch path has to open the method to see why it is called there. It should get a name that says what it does, and the comments that refer to it should match.

In the series player, `function2` clears `list` and rebuilds the segment entries from `mPlayUrl`. It is called in two places. One is the course-info response handler, after `mPlayUrl` is taken from the server data. The other is the path that switches to a chosen course, after the play URL is set and `lookNum` is read from `getLiveViewsNumber()`. Comments at both call sites stress the order: the URL must be set before the split, which resets count to 0. Those comments are there only because the name explains nothing. I am renaming it to `splitPlayUrl` and leaving the body alone, since this is a naming fix and not a change in behaviour.

The single-course player has its own `function2` doing the same split, plus a comment that compares its intent-extra parsing to it. That method, its caller in `detalData`, and its comments should be renamed too, so the two activities still read alike. The methods are public, so I still need to search the project for any outside callers of `function2` before removing the old name. No new test is needed. The existing behaviour to keep is that a comma-separated URL gives one entry per part, with the first selected and count at 0.